The composable wrapper classes type their modifier as `a1.m_2` and their composer as `p0.i_2`. Nobody reading or calling them can tell that these mean the Compose Modifier and Composer. The wanted outcome is signatures that use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types, so these wrappers read and type-check like ordinary Compose code. Their behaviour should stay the same.

ComposableCallWrapper stores a `modifier` of type `a1.m_2` and implements `(p0.i_2, Int) -> Unit`. Its `invoke(composer: p0.i_2, flags: Int)` switches on `kind` and forwards the stored fields together with the `changed`, `changed1` and `defaults` masks. The `flags` argument is ignored. Both constructors take the same `a1.m_2` modifier. These types are the Compose Modifier and Composer under unclear names. I want to use the real ones: `androidx.compose.ui.Modifier` on the property and both constructors, and `androidx.compose.runtime.Composer` in the supertype and `invoke`. Only the types change. The `when (kind)` dispatch, the `changed or 1` handling and the pass-through of `changed1` stay exactly as they are.

I am leaving the other unclear types alone for now, such as `a2.d0_2`, `g2.d0_2` and `g2.n0_2`. Renaming them without being sure what they are risks a wrong type. The same rename has to happen consistently in the sibling wrappers: StyledTextLambda, ActionButtonLambda, ComposableDelegate and others. Where a class returns `e40.t_2.a` or implements `q40.n_2`, that becomes `Unit` and `Function2`. Mixing old and new names would break the functions these wrappers call. I still need to check that the callees accept `Modifier` and `Composer`. There is no new logic to test, so the real check is that everything compiles. A test could confirm that `invoke` still forwards `changed` with bit 0 set for each `kind`.